The coupon list screen relies on an adapter class called `CouponAdapter2`. The name gives no clue to what the adapter does, and the "2" suffix suggests a leftover duplicate. It should be renamed to something that says it adapts coupon items for the list. This makes the discount UI code easier to read and search, and nothing about the coupon list should change on screen.

Right now `CouponListActivity` imports `CouponAdapter2` from the discount adapter package and keeps an instance in the public `adapter` field. `onCreate` builds it with the activity as context and gives it to the list view. The adapter extends `BaseAdapter`, holds a `coupons` list and `labels`, and draws rows with `CouponItemView`. I'm renaming it to `CouponItemAdapter` because it pairs with that item view and says what it does. I'm not adding a second class alongside the old one or keeping an alias. That would leave the vague name around, and a rename with no behavior change is the point.

The class declaration and its constructor get the new name, and the file moves to match. In this activity only three things change: the import, the type of the public field, and the constructor call. Because `adapter` is public, other classes probably reach it through the activity, so I need to search the project for every reference to `CouponAdapter2`. That includes other screens, layouts or reflection-based lookups, and tests. A successful compile is the main check. A simple UI test that opens the coupon list and sees the same rows and selection behavior as before would confirm nothing else shifted.